Split panes, and group boxes and toolbars too, only take FocusScope instances as their child panes or content. That rules out nesting an ordinary control, such as another split pane or a plain element, directly inside a pane. Callers should be able to pass any BaseControl as the top/bottom or leading/trailing pane, and get it back through the same accessors.

VerticalSplitPane keeps its topPane and bottomPane as FocusScope fields. Its public constructor, the static newBuilder and the two accessors requireOwnership and getPreviousHost all type those panes as FocusScope. The same narrow type appears throughout the pieces these panes pass through: SplitPaneSpec with its panes list and fields, SplitPaneBuilder2, HorizontalSplitPane, GroupBox content and Toolbar items. I want to widen it to BaseControl everywhere at once. Loosening only VerticalSplitPane would leave it unable to hand a BaseControl to SplitPaneSpec or SplitPaneBuilder2, so this won't compile piecemeal.

This is a type widening, so constructor callers still compile. But code that takes the return of requireOwnership or getPreviousHost as a FocusScope will now need a cast or its own change, and I still need to check those call sites. I also need to look at anything inside the split pane that relies on FocusScope-specific members of the panes, such as focus traversal or ownership calls, and confirm that BaseControl offers an equivalent. A test should build a VerticalSplitPane with two non-FocusScope controls, through both the constructor and newBuilder, and assert that the accessors return exactly those instances, top first, then bottom.